The presenter classes in app.clock.presenter have generic or misleading names. ModelPresenter, ItemPresenter, CoursePresenter, PullListPresenter and others say nothing about which screen they serve. Each presenter should be named after the screen it backs, so that readers can match presenters to activities without tracing the injection code.

Right now AccountLoginActivity extends RxBaseActivity<ModelPresenter>. ModelPresenter is only a thin holder that exposes ApiService through its api field for LoginView requests, and LoginModelCallback keeps a ModelPresenter reference. The name hides the fact that this presenter belongs to the account/password login screen. The same problem runs through the package: LoginActivity uses ItemPresenter, UserInfoActivity uses CoursePresenter, BindWxActivity uses ModelPresenterTwo. I want a pure rename with no behaviour change. Here ModelPresenter becomes AccountLoginPresenter, and its @Inject constructor and body stay as they are.

The rename has to reach every reference. That means this activity's import and its generic type argument, LoginModelCallback's field and constructor, and the generated Dagger factory and imports in DaggerActivityComponent. Some provider field names there, like pullListPresenterProvider, keep their old names. That is harmless but worth a later look. The check is that the project compiles and Dagger still injects the presenter into AccountLoginActivity, so login keeps working.